The animation-restore branch of DispatchTask still targets the old form binding: it reads the fragment's binding field directly, casts to the former binding type, and looks for list and content views under names that no longer match the form's view holder. It also casts the stored animators to a narrow custom animator type. The branch needs to follow the current form view structure so that restoring item animators and the content view keeps working.

Case 2 of the dispatch switch takes the payload as a FormFragment, resets animationState to 0, and then four times re-reads fragment.binding, casting it to FormBinding. It puts the three stored animators (action, element, extra) back onto elementsList, headerList and footerList, and takes contentView from the binding. A null binding or a null list skips that step. The form's views probably now live in a FormViewHolder reached through getBinding(), with the body list named bodyList and the content view named frameContainer, so the old casts and field names no longer line up with it. The unused FormFragmentCompanion local goes too.

I keep the structure as it is, with a fresh read and null check before each step, because the null-skips-that-step behaviour the comment describes depends on it. I only change the type, the accessor and the field names. I cast the animators to RecyclerView.ItemAnimator rather than ListItemAnimator, since that is all setItemAnimator needs and it does not tie the caller to one subclass. I still need to check that FormFragment exposes getBinding() and that FormViewHolder really has bodyList, headerList, footerList and frameContainer. A test should check that all three animators are restored onto the right lists, that a null binding or a null list only skips its own step, and that contentView ends up null when there is no binding.